Transaction history is wrong against the account server. Right now the app asks for a month's ride or non-ride transactions by year and month, but the server does not offer them that way. It returns a card's transactions in pages, newest first. The result is that ride history and purchase history stay empty even for a signed-in rider who has transactions in that month. Picking a month should list every ride or non-ride transaction from that calendar month, including months that span more than one server page. That way riders can see their real history.

Today `fetchTransactions` reads the year and the zero-based `Calendar.MONTH` from the picked calendar and adds one. It then calls `getRideTransactions(year, month)` or `getNonRideTransactions(year, month)`, and any type other than `RIDE_TRANSACTION` goes to the non-ride call. That contract no longer matches the server. It wants a card id and a page number and returns pages newest first, so the month filter has to happen on the client.

The card id comes from the user's `account?.mediaId`, converted to Int. I'll add a `user` getter over `passLiveData.value` and fall back to `requireAccountApi().getUser()` when nothing is cached yet. A missing account ends up as card 0. That is questionable, and I may need to look at what the server does with it. From page 0 I fetch page after page. From each page I keep only the entries whose `when` falls in the picked year and zero-based month, so the old +1 goes away.

The loop stops when a page is empty, or when any entry on it is earlier than the month's first moment. A small `Calendar.monthStart()` helper computes that by cloning the calendar so the caller's copy is left alone. This stop rule matters because a month can span several pages. Stopping on a short page would be wrong, and fetching every page would be wasteful. If a page only reaches the month's end, the loop keeps going. Newer months before the target still cost pages. The existing try/catch on IOException stays as it is.

The account API interface and the stub pass server need matching paged endpoints. A test should seed more rides in the month than `TX_PAGE_SIZE` and check that all of them show up. It should also check that entries from other months are left out and that an empty history ends the loop.